In the IP location lookup inside ActionProcessor, the local variable holding the HTTP reply is named ActionResult, in PascalCase like a class name. That is confusing to read next to types like IPResult. Rename it to a clear lowerCamelCase name without changing behavior.

The lookup calls OkHttpUtil.Post against the configured IP URL prefix plus "/umsagent/iplocation", asking for IPResult. It stores the reply in a local called ActionResult, checks that it is non-null and an IPResult, casts it, and writes fields such as country into SharedPrefUtil. A PascalCase local reads like a type, and its name echoes the class ActionProcessor, which makes the block harder to scan. I am renaming it to reply because it is simply the server's response, and the name is short and lowerCamelCase.

This is purely a rename inside one block. The null check, the instanceof test, the cast and the preference writes keep their logic. The redundant null checks stay as they are, since removing them is outside a rename. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that a successful IPResult reply still fills the "country" and "region" preferences.